When the server answers with code "0004", every response observer calls the view method `onDetach2`, a name that says nothing about what happened. Rename it so the name says the token has expired, which makes this flow readable across the views and observers.

Today `RidgepoleUnitObserver` checks that `presenter.getView()` is non-null. On "0" it calls `showUnits`, on "0004" it casts to `SearchRidgepoleView` and calls `onDetach2()`, and otherwise it shows the server's desc. The same "0004" branch sits in many observers: finance, orders, prepared files, build and ridgepole searches, user info, submit. It is unclear from the name `onDetach2` that it handles an expired token, and the comments describing it just repeat the opaque name.

I am doing a plain rename to `onTokenExpired` everywhere rather than adding an alias next to the old method. Keeping both would leave two names for one callback. The base view interface that declares the method, and every view that implements it, probably need the same rename, and I still need to check those. Comments that mention `onDetach2` should change too. One in `SearchBuildObserver` wrongly names it where `getView()` is meant. Behaviour should not change. A test should confirm that a "0004" response reaches `onTokenExpired`, while "0" and other codes keep their current paths.